The image loader configuration is wrong in two ways. The on-disk cache is created with the memory cache size as its limit, not the disk cache size. If creating that disk cache throws an IOException, the method returns no usable configuration. Both should be fixed so image loading keeps working in either case.

Right now the builder passes memoryCacheSize as the size argument to the LruDiskCache constructor. The builder then calls diskCacheSize(diskCacheSize) anyway, so the two disagree, and the cache directory ends up capped by a value meant for RAM. The fix is to pass diskCacheSize to the constructor. The bigger problem is the catch block. The LruDiskCache constructor can throw IOException, for example when imageDir can't be used. The catch only prints the stack trace, and config is returned without the builder chain having finished. Probably that means null, or whatever config was set to before the try, which still needs a look.

I'll rebuild config in the catch with the same settings: thread pool of 3, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, LIFO order, debug logs, diskCacheSize, WeakMemoryCache and 100x100 memory extra options. The only difference is that it leaves out the explicit diskCache, so the library picks its default location. I'd rather keep that fallback than rethrow, because image loading without a custom directory beats no loader at all. A test should check that a non-null config comes back when the cache directory can't be used.